The view binding for the confirm-delete-recent dialog finds its child views through a helper, fr.m, whose name says nothing about its job. The other dialog bindings share this helper. The binding should use the standard AndroidX child-view lookup instead, so that readers see plainly what each lookup does and the bindings stop relying on a project-local helper. Behaviour should stay the same: a missing view is still reported by its ID.

Right now PakistanDialogConfirmDeleteRecentBinding binds tvCancel, tvContent, tvRemove, vLine and vLineSp inside the labelled missingId block. Before each lookup it sets id, then calls fr.m(id, rootView). The first null result breaks out of the block. The helper's name is unclear, and its argument order (id first, then root) is backwards from the usual convention. The same pattern appears in the sibling dialog bindings: confirm-delete-history, base-common-two, error-apply-card, save-email and recharge-service. I want to change all of them in one pass so they stay consistent.

I am swapping in ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and dropping the fr import. The arguments flip order, so I need to check each call. The casts to TextView and the plain View for the dividers stay as they are. So do the null checks and the break-on-first-missing flow. One assumption needs a look: that fr.m really is a null-returning child lookup with the same semantics. The project must also have the viewbinding library on its classpath. Whether fr is still used anywhere after this probably needs a search. A test should inflate the layout with one ID removed and check that the reported missing ID names that view. A test with every view present should check that each field is set.